A finished or failed transfer in the transfers list can show "starting" next to its size. This happens with a restored entry, or one that ended before any rate was measured. Ended entries should show only their size, with no activity state.

TransferFormat.line checks Paused first, then checks !rateKnown and returns the "starting" label. The comment relies on Done and Failed entries falling through to the last branch, where rate 0 and ETA -1 blank out and only the size remains. That only holds when rateKnown is true. An entry that ends before any rate reading, or one restored without a rate, keeps rateKnown false. It then hits the "starting" branch and shows a state it isn't in. I would rather not depend on the rate fields of an ended entry at all, so I add a branch that returns an empty state for any stage other than Active.

That branch has to come after the Paused check and before the rateKnown and stalled checks. Paused keeps its label, and active entries behave as before. The outdated comment gets replaced. The test in TransferRulesTest should pin down that a Failed entry with rateKnown false formats to exactly the size string.